The Comscore ad-report code no longer compiles against the updated player event model and report classes. Ad id and duration are now wrapped value types, `AdEvent` is matched without a star projection, and the ad-start report's constructor parameters were renamed. The emitter needs to build ad-start reports again.

Today `EmitAdReportUseCase` filters events with `event !is AdEvent<*>`. It then builds `AdStartComscoreReport` with `mediaId`, `isLiveContent` and `durationOfAdInMs`, and it passes `adData.id` and `adData.duration` straight through. The event data classes now wrap these as value types. The Eden mappers were moved to reading `.value`, and the Comscore report's parameters were renamed to `id`, `isLive` and `durationInMillis`. So this file probably no longer compiles. I'll drop the star projection in the type check. I'll unwrap the id and duration with `.value` and switch to the new parameter names. The live flag keeps its logic: true for `PlutoTv` or `LiveSimulcast` content.

The duration stays in milliseconds here, with no seconds conversion like the Eden side uses. The new name `durationInMillis` fits that. `toReportAdPodType` still needs a look to see whether the pod type changed shape too. A test should check that an ad start on PlutoTv and on LiveSimulcast sets `isLive`. It should also check that an ordinary content event does not. Finally, it should confirm that `id` and `durationInMillis` carry the unwrapped raw values.